The pay-in create screen no longer builds against the current view model and shared UI helpers. Its submit button calls a view-model action that does not belong to this screen's pay-in flow. The field errors are handled as if they were a different kind of observable than the one the view model exposes. The amount formatting, the balance icon lookup and the slide error message are all called with signatures they do not have. I want the screen to compile and to keep its current behaviour: submitting starts the pay-in, edits clear the right errors, and failures show a bottom message for five seconds.

Today the fragment holds PayInCreateViewModel as a private Koin-provided property. The submit button calls viewModel.createStaff(), which reads like a name carried over from another screen rather than a pay-in action. The amount, balance and description errors are read and cleared through `.value`, as though they were LiveData. The selected-balance label uses a free function, formatAmount(balance.balance, 2, currency). The icon comes from appSpecificUtils.getIconRes with named arguments. The error slide message passes message, duration, gravity and showProgressOnActionButton. None of these match what the project's helpers actually declare, so the file fails to compile.

The view model's error fields are observable fields with get and set, not mutable LiveData. So every clear becomes set(""). The check in the editBalance click handler becomes get().isNullOrBlank(), and that still copes with a field holding null. The submit action on the view model is onPayInClicked, so the button calls that. Amount formatting is an extension on the amount itself, so I call balance.balance.formatAmount(2, currencyHandler.currency) with the same two decimals and currency as before. The icon lookup is a top-level getIconRes that takes appSpecificUtils, the aggregator id and the title. I keep passing balance.title in the position that previously held balanceServiceId, because that is what the screen already used.

For showSlideMessage I use the parameter names it declares: text, lifetime and slideMessageGravity. It has no progress-on-action-button option, so that argument goes. Nothing is lost, because it was false here anyway. The lifetime stays 5.seconds.inWholeMilliseconds and the gravity stays BOTTOM. A blank error still falls back to common_something_went_wrong. I will leave a short comment so the dropped argument doesn't look accidental. The sibling fragments (auth SMS code, the specify form step) move to the same lifetime and slideMessageGravity names. That keeps the call sites consistent.

I also drop private from the viewModel property. The other fragments being touched do the same. It is probably meant so that collaborators such as the balance bottom sheet listener path, or tests, can reach the instance. I should still check who actually needs it before relying on that. A cast or a scope change wouldn't fit better: the property is still resolved through Koin's viewModel delegate, only its visibility changes.

The existing edge cases must survive unchanged. Clearing the balance field on deselection produces blank text, and that must not clear balanceError; the early return on blank text stays as it is. Tapping the balance field clears balanceError only while an amount error is showing, and then it always navigates to the bottom sheet. Any amount edit clears amountError, and any edit of the description field clears descriptionError. The comment there mentions editEmail, which is unclear, but the behaviour is what matters.

A test should pin down several things. Tapping submit invokes onPayInClicked exactly once. Typing in the amount clears amountError to an empty string. A blank balance text leaves balanceError intact, while a real selection clears it. Tapping the balance field with no amount error leaves balanceError alone. A blank error message produces the generic text shown at the bottom for 5000 ms. A small check on the balance label would also help: it formats with two decimals and the currency label.